The sell flow's activity and its base compose fragment are still named with the unclear "MinoLio" prefix (MinoLioFlowActivity, NewMinoLioComposeFragment), while the rest of the module, package and neighbouring classes use "GlobalSell". The mismatch makes the flow hard to find and to reason about, and it leaks into the activity injector, the Hilt fragment base and the Robolectric jobs test that drives the sell screens. The sell flow's activity and base fragment should carry GlobalSell names throughout, including the test that opens them, with no change in behaviour.

Today the sell module's flow activity is MinoLioFlowActivity and the abstract compose fragment that most sell screens build on is NewMinoLioComposeFragment. Everything around them already says GlobalSell: the package is globalsellmodule, the styling widget is StylingWidgetID.GLOBAL_SELL, and the components manager is GlobalSellComposeComponentsManager. The odd prefix has no meaning I can see, so I am renaming both to GlobalSellFlowActivity and NewGlobalSellComposeFragment and leaving their behaviour exactly as it is.

A pure rename still spreads. SellActivityInjector has to declare injectGlobalSellFlowActivity taking the renamed activity, and its doc comment has to use the new name. HiltSellMyVehicleComposeFragment has to extend NewGlobalSellComposeFragment. Any component that implements the injector, probably the app's GlobalRetailUiContract, needs a look so the method name matches. The manifest entry and any intent built from the activity class also need a look, because a stale class name there only fails at runtime.

In this jobs test, MinoLioFlowActivity appears in several places. It is built through Robolectric.buildActivity for the manage tabs, the edit summary, the create-ad wizard, the manage-ads list and the payment screen after "Send my stickers". It is the return type of detailsStep, manageMyAds and sellTab. Most important, startedFlow picks the next started intent whose component className equals the flow activity's java name. That comparison is a string, not a type. If the activity were renamed but a literal were left anywhere, startedFlow would pass over every intent and await would time out. Because startedFlow derives the name from GlobalSellFlowActivity::class.java.name, the lookup follows the rename as long as the reference is updated. I will keep it derived from the class.

The timeout diagnostic in await casts each shown fragment to the base fragment so it can print previousRequestViewModel's requestState. That cast has to move to NewGlobalSellComposeFragment. A stale class there would not compile, but a cast to some other type would quietly print null and make timeouts harder to read. The imports at the top of the test change to match.

I am deliberately not adding a typealias or a deprecated subclass under the old names. Nothing outside the app depends on them. Keeping both names would leave the confusion in place, and two activity classes could make the className match in startedFlow ambiguous. A clean rename of every reference is simpler and lets the compiler find any spot I miss.

The test should then pin down the same journeys as before. Opening "Create an ad" lands on "Tell us about your car". "Manage my ads" lists "2017 Volkswagen Golf Life". The edit summary shows "$39,600 · 105,071 km" and is the single AdEditSummaryComposeFragment. The sticker path reaches "Pay $75" with the post-address request sent and the Toyota advert in PendingPayment. All of these go through startedFlow, so passing them shows that the sell tab really starts the renamed activity and that injection still works through the renamed injector method.